The tumbler flow test opens the design select screen directly with a hand-built intent and a hard-coded "selected_category" extra. This skips the real entry point. The test should reach that screen the way a user does, from the start screen's "tumbler_make" entry, so it catches breakage in that navigation.

Right now the test builds an Intent for TumblerDesignSelectActivity, puts "selected_category" as 0, and hands it to driver.open. That checks the activity in isolation, but it quietly assumes the extra name and value the real launcher sends. If the start screen's tumbler button stops passing that category, or starts passing a different one, the test still passes. I want the flow to begin at driver.start(), click the "tumbler_make" entry, and then take the launched activity through driver.last(TumblerDesignSelectActivity.class).

The xbanner flow test gets the same treatment, clicking "xbanner_make_7.5x16.5", and there the Intent import is dropped. In this file I still need to check whether Intent is used anywhere else before removing the import. The assertions after the idle stay the same: two children in the container and two adapter items for the two device photos. So the test now also covers the real entry path, but the assertions do not pin down which category it lands on. If driver.last returns null, the test should fail clearly rather than hide the problem.